The match timer's countdown coroutine is very hard to follow because the handler fields it drives have names that say nothing about what they hold. The run flag, the seconds counter and the restart call all carry names that also appear elsewhere as class or method names, and the doc comment has to repeat those names. I want the game view model's timer state, card and pick state, and restart action to have descriptive names. The countdown, pick matching and restart must behave exactly as they do now. This matters because anyone touching the timer or the matching logic currently has to trace every field by hand.

In the countdown class, the first entry sets `handler.CoroutineDispatcherFlowCollectorToAdapter` to true. The loop then runs while that flag holds. Each pass pre-decrements `handler.MatchLifecycleRegistry`, posts a fresh `RoomDatabaseHelper` built from that value, and clears the flag once the counter equals zero. It waits a second, and after the loop it calls `handler.JokeMatchMainNavigationComponentProvider()` once. The logic is fine. The problem is the names. `MatchLifecycleRegistry` is an int counter that starts at 45, yet the same word names the settings type and a static factory on `JokeMatchRetrofitClient_2`. `RecyclerViewAsyncOptimizationToFlow` is both a state-holder field and a static helper that clears the picks. Reading the code means untangling those collisions every time.

I am going to rename the handler's members after their roles: `clockRunning`, `secondsLeft`, `settings`, `deck`/`deckState`, `matched`/`matchedState`, `firstPick`/`firstPickState`, `secondPick`/`secondPickState`, `columns`/`columnsState` and `timerText`/`timerTextState`. The restart becomes `newGame()` and the static pick reset becomes `clearPicks`. Comments alone would not help, because the doc comment already has to cite the misleading names. Renaming at the source fixes every reader at once. The rename must reach every caller. That includes the default branch of `JokeViewModelProviderFactory_2`, which calls the restart, and the pick-comparison coroutine, which reads both pick holders, `deckState` and `matchedState`, and calls the clear helper. Other files still need a look for remaining references.

Behavior has to stay identical. The flag is still set only on first entry, and the counter still drops before it is posted, so a start of 3 shows 00:02, 00:01 and 00:00. The loop still stops only when the counter is exactly zero, with one more delay before exit, and the restart still happens once. A test should drive the countdown from a small positive start. It should check the posted values and that `newGame` runs exactly once at the end. It should also check that mismatched picks are cleared while matched ones are appended to `matched`.